When the user confirms a city that the city table does not contain, such as a located city like 香港, the confirm handler breaks because it assumes a matching row exists. Confirming such a city should leave the previously stored city code in place, not fail or overwrite it.

Right now the confirm listener looks up the chosen city name, taken from cityPrefs with 广州 as the fallback, in T_City. It then calls moveToPosition(0) and reads city_code without checking the result. If the name is not in the table the cursor is empty, and getString on it probably throws. The comment even states that at least one row is expected. The cursor is also never closed.

I'll use the boolean that moveToPosition returns and only write city_code into commonPrefs when a row is present. Otherwise the stored code stays as it was. That way an unknown name does not get a guessed or blank code. I'll close the cursor in both branches and reword the comment. The test should locate 香港, confirm the dialog, and check that the label reads "香港 ▼" while cityCode() is still "BJ".